The click listeners that open SQLite helpers cast the activity to Context before passing it in, for example `new TableSchemaHelper((Context) activity, ...)`. The activity is already a Context, and the same methods call `activity.getFilesDir()`, `activity.getPackageName()` and `activity.startActivity(...)` on it without a cast. The casts add noise, trigger redundant-cast warnings, and suggest the types are more awkward than they are. Please remove these needless Context casts across the listener classes. What each handler does, which database it opens and in what order, must stay exactly as it is.

Today every action method in ActionClickListener8 builds its database helper the same way. It creates `new TableSchemaHelper((Context) activity, "<name>.db", null, 1, n)`, calls `getWritableDatabase()`, runs one INSERT, UPDATE, DELETE or SELECT, and then closes the database and the helper. The `activity` parameter is declared as `WebTrashActivity`. The same methods already use it directly as a Context, through `activity.getFilesDir()`, `activity.getPackageName()` and `activity.startActivity(intent)`. So the `(Context)` cast is an upcast to a supertype the value already has. It does nothing at runtime and only makes these long constructor lines harder to read.

The cast probably appeared because every call site was written by one template that spelled out parameter types. It is not because any of these sites needs it. The same pattern shows up in the sibling listeners: ClickAction with ActivityRunnable, TrashClickListener with VariantDatabaseHelper, DatabaseHelper5 with KeyValueDbHelper and TableDbHelper, and ActionClickListener9, where `((Context) activity).getPackageName()` and `((Context) activity).startActivity(...)` wrap ordinary method calls. I want to clean them all in one pass so the listeners stay consistent.

I am deliberately doing only this. I could also fold the repeated open-write-close blocks into a shared method, but that would change the structure of code whose exact order of side effects matters. That order covers the database opens on the main thread, the executors, the animations and the intents. A plain removal of the cast keeps every argument, every file name, every version number and every statement where it is. I am also leaving the explicit `(SQLiteDatabase.CursorFactory) null` casts in the other files alone. A null literal can need a cast to pick the right constructor, so it is not the same kind of no-op. Here the factory is passed as a bare `null` and stays that way.

The one real risk is overload resolution. Dropping the cast changes the static type of the argument from Context to the concrete activity type. If TableSchemaHelper, or any of the other helper classes, had a constructor taking `WebTrashActivity`, `Activity` or some other Context subtype, the call would quietly bind to a different overload. I still need to check the constructors of TableSchemaHelper, ActivityRunnable, VariantDatabaseHelper, KeyValueDbHelper and TableDbHelper. If each has a single constructor with a Context first parameter, the resolved call is identical. In DatabaseHelper5 the variable `host` is typed `Activity`, and the same reasoning holds.

After the edit, some files may still import `android.content.Context` without using it anywhere. In ActionClickListener8, for example, Context may still appear elsewhere in types or other calls. I need to check each touched file and drop the import only where it is truly unused, so that no unused-import warnings replace the cast warnings. Nothing outside these listeners should need to change, because no signatures change.

For verification, the build compiling is the main proof that each call still resolves. Beyond that, a test should pin down that triggering each action still creates and writes the same named database files with the same schema version. For instance, after clicking, "ahjkjzzefstlyafypvmotdai.db" contains the inserted row in `nmvaxmljcxxggxnydxigffdl`. That would show the helper still receives a working Context and the behavior of each handler is unchanged.